When a deep link cannot be handled, the exception sent to crash reporting and the per-segment path metadata both carry the raw URL, so query parameters or sensitive path parts leak into reports. Only the "deeplink_url" field is redacted today. Every logged copy of the URL should be redacted.

Right now `DeepLinkLogger` builds `logString` from `statusText` plus the raw `url`. It then throws that string into `Logs.compositeLogger.logException` with `report = true`, so the unredacted URL becomes the fatal exception's message. The `deeplink_url` metadata already goes through `UrlTools.redactUrl`, so the intent is clearly to redact. But the exception message misses it, and so do the `deeplink_path0..2` entries, which come from `UrlTools.getPathSegments(url)` on the raw string. The cause is simply that the redacted form is computed inline once and not reused.

I'll compute the redacted URL once into a local and use it for both the message and the path segments. That keeps everything consistent. Parsing segments from the redacted string depends on `redactUrl` returning something `getPathSegments` can still parse, which probably needs a look. A test should check that the reported exception message and the path metadata contain the redacted text and never the original sensitive parts. The `deeplink_url` call can stay as is; it gives the same value.